The "more" menu on song rows opens as a dropdown anchored to the button. The other menus are moving to the app's glass dialog style, and this one should match. It must keep the same actions and close the same way.

In `SongMenu`, the `MoreVert` button sets `expanded` to true. That flag drives `GlassDropdownMenu`, which gets a dismiss lambda resetting it, a plain `Modifier`, and the column lambda from `songMenuItems(vm, song, expanded, songToDelete)` as its fourth positional argument. The sort menus and the album header's playlist menu are all moving from the dropdown to `GlassDialog`, and the shared menu item builders to `GlassNavItem`, so this row menu is left as the odd one out.

I'll swap in `GlassDialog` with the same flag, dismiss lambda and modifier. I'll pass the items with `content =` by name, because the dialog probably has other parameters between modifier and content. This works only if `GlassDialog` accepts a `ColumnScope` lambda, which `songMenuItems` returns. Inside `songMenuItems`, the items become `GlassNavItem`, and Delete now carries `selected = true` where it used to carry `isDestructive`. That changes its look and needs a visual check. A test should pin that tapping More opens the dialog with Favourite, Edit, Add to Playlist and Delete. It should also check that dismissing, or tapping any item, sets `expanded` back to false, and that Delete fills `songToDelete`.